The Robolectric tests each carry their own copies of shared steps: opening a drawer item, polling until a background service stops, faking the active network, and resetting app state between tests. Some tests even borrow helpers from another test class. This duplication makes every new test noisy and brittle. The tests should share one common set of helpers and use them consistently.

Right now AboutActivityTest opens About by calling SettingsActivityTest.openFromDrawer, a helper that sits in another test class and returns a plain Activity that the caller has to cast. Its About web test ends with AppReset.databaseHolder(). Other tests repeat the same steps in their own ways. GCMIntentServiceTest has a hand-written sleep-and-idle loop with a 5000 ms deadline. NetworkReceiverTest builds ShadowNetworkInfo objects itself. StartTest walks Splash, then the tutorial, then Back to reach Home. Because of this, one test class depends on another, and the reset probably covers less than the tests now rely on.

I am moving these steps into AppStart and AppReset. There will be a static openDrawerItem that takes a HomeActivity, home(), a waitFor that takes a timeout, and network(type, connected), alongside the existing reach(Class), which returns the typed activity so no cast is needed. AppReset.singletons() will replace databaseHolder(). In this file, About will be opened through openDrawerItem(app.home(), "About") followed by app.reach(AboutActivity.class), and the teardown will switch to AppReset.singletons(). After that, SettingsActivityTest's openFromDrawer has no remaining callers and can be deleted. I still need to check that singletons() resets at least everything databaseHolder() did. The existing assertions on the version, build and title text must keep passing unchanged.